Scheduling a notification alarm builds a Calendar from the stored timestamp only to read the same milliseconds straight back out. This wastes an object and clutters the code. The alarm time should be passed directly, with behaviour unchanged, as part of a wider lint cleanup.

In NotificationService, the alarm setup creates a Calendar with Calendar.getInstance() and calls setTimeInMillis(data.datetime). It never touches any field. It then passes calendar.getTimeInMillis() to alarmMgr.setInexactRepeating with RTC_WAKEUP. The round trip returns exactly data.datetime, so the Calendar adds nothing. I can hand data.datetime to the alarm manager directly and drop the java.util.Calendar import, since nothing else in this file appears to need it. The compiler will confirm that.

The request code, which is still the row id cast to int, stays the same. So does the repeat switch, where types 1 to 4 map to the intervals and anything else leaves repeat at 0. The trigger time is numerically identical, so no edge case moves. A test should check that a stored datetime reaches setInexactRepeating unchanged and that the repeat interval per type still matches. The same sweep drops redundant findViewById casts and String.valueOf calls in other files.